A tuberculosis case opened with a first visit also has to be closed from its 治疗结案 entry. The closing screen should offer 修改 while the case is open. Saving a closing reason of 治愈 with the status 已结案 should finish the form and store the case as closed, with closestatus "2". Once closed, the closing screen should offer no edit. This flow needs to work end to end and be covered by the home-medicine tests, so that a closed case cannot be edited by mistake.

The phthisis test saves a first visit, reopens the type screen and taps tv1 to reach the first-visit show screen, and stops there. Nothing checks the tv2 entry (治疗结案). So nothing guards whether FJHEndShowFragment offers 修改 for an open case, whether FJHEndAddFragment saves onto the same JKZX1040 record, or whether the toolbar drops its edit item once closestatus says the case is closed. Making that gate depend on the saved close status is probably where the app code needs attention. I still need to check how the show screen decides whether to inflate its menu.

I extend the existing test rather than write a new one, because the open case and its stored id (saved) are already there. I tap tv2, wait for the show screen's data, and tap 修改 through the shared tapMenu helper. I pick the first and second entries of the two spinners, which I take to be 治愈 and 已结案, and save. I wait for the activity to finish and assert closestatus "2" on the first JKZX1040 record. Then I open a fresh FJHEndShowFragment for that id and 王五 and assert the toolbar menu is empty. I read the Toolbar directly, since tapMenu only tells me an item is missing by throwing.

Edge cases: the menu probably depends on an asynchronous load, so I idle before both the tap and the final check. The click guard has to be passed before the tv2 tap and before saving. The other tests gain an Activity overload of tapMenu and a texts helper, and I should keep them compatible with the Fragment form this test uses.